Many screens read their settings with IniXml.opcije.get(...) and parse numbers with MyDouble.parseDouble(...), and wrap nearly every such call in a cast such as (String) or (double). The values already come back as the right type, so these casts add noise and draw "unnecessary cast" warnings that hide real ones. The same applies to casting elements of a String[] args array to String. I want these redundant casts cleaned out of the affected screens, with no change in behaviour, so the code reads cleanly and the compiler warnings list stays useful.

In this class the configuration is loaded twice: once near the top of the class and again in the second setup block further down. Each time, helpDirectory, databaseDirectory, pdfDirectory, acrobatpath, dbDriver, dbUrl, dbUser and dbPassword are read through IniXml.opcije.get(key, "N/A"), and in the second block dateFormat is read with a default of "dd/MM/yyyy". Every one of these calls is wrapped as ((String) ...). The quantity and price handling does the same with numbers. The focusLost listener on the article code field, and the update routine that binds parameters for the "sifart = ?" statement, both assign (double) MyDouble.parseDouble(...) into d_cijena and d_kolinv, and the listener also into d_vriinv.

The two-argument get that takes a default value probably already returns String, and MyDouble.parseDouble probably already returns a primitive double. That makes the casts pure noise. They do nothing at runtime and mostly produce "unnecessary cast" warnings. Before I remove them, I still need to confirm the declared types of opcije and parseDouble. If get returned Object, dropping the cast would not compile. The compiler will settle that straight away, so the risk is low. On the numeric side, dropping (double) is harmless even if parseDouble returned a boxed Double or a float, because unboxing or widening into the double fields happens implicitly. The values computed are the same either way.

I am keeping this change purely mechanical. The setup blocks are clearly duplicated, and it is tempting to fold the two copies into one helper, or to restructure how dateFormat is applied. The comment next to dateFormat already notes that the static format only changes after the first instance has been built. Reworking any of that would change behaviour and would deserve its own review. So I leave the assignments, their order, the defaults and the comments exactly as they are, and only strip the casts. That includes the stray trailing whitespace on the lines I touch; I am not reformatting beyond the expression itself.

The same pattern appears in several other screens, and they should be cleaned in the same pass so the warning count actually drops. Mp35p07_2 and Mp38p05 read the same keys with (String) casts. Mp32p01_12 also casts each element of its String[] args to String when filling p_poduzece through p_operater, in both the constructor and main_1. Those casts are plainly redundant because the array is declared String[]. Other classes probably follow the same template, so I should search for "(String)IniXml" and "(double)MyDouble" patterns rather than rely on memory.

There are a few edge cases to keep in mind. A missing key must still yield "N/A", or "dd/MM/yyyy" for dateFormat. sNameOfPdf must still be built as pdfDirectory plus naziv_cjenika plus ".pdf". The arithmetic d_vriinv = d_cijena * d_kolinv must still feed w_vriinv.setValue(new Double(d_vriinv)) unchanged. I am deliberately leaving new Double(...) alone even though it is deprecated on newer JDKs, because replacing it is a separate cleanup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A small test can load an options file with some keys missing and assert the fields receive the configured values or the documented defaults. Another test can set w_cijena and w_kolinv and assert that w_vriinv ends up holding their product, exactly as before.